The login screen imports the disposable and consumer types and the analytics and user-tracking classes from packages that do not match the rest of the app. It should use the same reactive types and analytics classes as the other screens, so the project builds consistently.

LoginActivity currently pulls Disposable and Consumer from app.disposable and app.functions, and Analytics and UserTracker from a tracking package. Across the project, screens such as PayManager, DynamicDetailFragment, AlbumSetActivity and PasswordLoginActivity are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and analytics.Analytics. Keeping this activity on the old names leaves it inconsistent with the types ApiService probably hands back, so subscriptions and callbacks here may no longer line up.

The fix is import-level. I point Disposable and Consumer at the RxJava packages, and I take Analytics and TrackingAgent from the analytics package. The one call site, UserTracker.setUserId in the login-success branch after Analytics.setUserId, becomes TrackingAgent.setUserId with the same uid. That keeps the behaviour the same. I still need to check that TrackingAgent exposes a static setUserId(uid) with a compatible parameter type. A test should pin down that a successful login with user info sets the uid on both Analytics and TrackingAgent.